The GIF share path builds its FileProvider authority with a redundant chained application-context call. It works, but it is noisy and inconsistent. The code should read cleanly and produce the same "<package>.provider" authority, matching the same cleanup elsewhere in the project.

On SDK 24 and above, gifanimate gets a content URI from FileProvider.getUriForFile. The authority is built by calling getApplicationContext() on the application context and then getPackageName(), with ".provider" appended. The application context of an application context is the same object, so the second call does nothing except make the line harder to read. Below 24 the code falls back to Uri.fromFile, and that branch needs no change. I'm dropping the inner call so the authority comes straight from this.getApplicationContext().getPackageName(). I'm not switching to a bare getPackageName() on the activity. That would also work, but keeping the application-context form matches the first argument and changes less.

Nothing should change in behavior. The authority string stays "<package>.provider", and that still has to match the provider declared in the manifest, which I'll confirm. If it ever didn't match, getUriForFile would throw as it does now. A sibling copy of gifanimate gets the same edit, and userlist drops a redundant String.valueOf and an empty string concat at the same time. To test, share a GIF on an API 24+ device and confirm the share intent still receives a valid content URI.